Some local names in the Utilities class are misleading. The image-download helper takes its address as `urlTopic`, though it is just a URL. The notification click intent is called `videoIntent`, though it opens MainActivity with a generic click URL and has nothing to do with video. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In Utilities, getBitmapAdBytesArray takes a String named `urlTopic` and passes it straight into a URL constructor, then opens an HttpsURLConnection. Nothing about it is a topic, so the name suggests a meaning the value does not carry. I will rename the parameter to `url` and keep `urlObject` for the parsed URL. IcmServicesHelper is moving its `communityUrl` locals to `urlObject` in the same way, so both classes will use the same pair of names for the same pattern. In the notification builder, the intent named `videoIntent` targets MainActivity and carries the "NotificationClickURL" extra. `clickIntent` describes it better and fits the "When user clicks" comment.

These are pure renames inside method scope, so the signatures callers see do not change. The extra key, request code 0 and PendingIntent.FLAG_CANCEL_CURRENT all stay exactly as they are. I just have to make sure every use inside each method is updated, so the code still compiles and no stale reference is left. No new test is needed beyond a build. If the existing tests for fetching ad bitmaps and for tapping a notification still pass, that confirms nothing changed in behaviour.